The app's fragments, including the system-apps grid, extend a base class imported as `androidx.fragment.app.m` and override members with unclear single-letter names such as `B`, `g()`, `t()` and `b0`. Nobody can tell from reading them which lifecycle callback or helper each one is, and the compiler cannot confirm that the overrides still match a real fragment API. I want every fragment built on the ordinary fragment lifecycle, using its standard names for creating the view, reaching the host activity and resources, and starting activities. Their on-screen behaviour must not change.

Today `AppListFragment` extends `m` and does all its work in an override called `B(LayoutInflater, ViewGroup, Bundle)`. That method is clearly the view-creation callback. It reads the tablet flag through `t().getBoolean(R.bool.isTablet)` and fills `displayMetrics` from `g().getWindowManager()`. It gets a `UiModeManager` from `g()` to decide between the TV and mobile layouts. It styles the header through `g().findViewById` and `g().getAssets()`, and it queries launcher activities through `g().getPackageManager()`. The grid click handler calls `b0(intent, 9800)`, and the adapter's `getView` calls `g().getSystemService` again to pick a cell layout. From how they are used, `g()` returns the host activity, `t()` returns resources and `b0` starts an activity for a result. None of this is written down anywhere, so the code only makes sense once you have worked those names out.

The fix is to extend a real, named `Fragment` class and call it through its public API. `B` becomes `onCreateView`, `g()` becomes `getActivity()`, `t()` becomes `getResources()`, and `b0` becomes `startActivityForResult`. Every call has the same arguments, so 9800 stays the request code. The tablet flag, the metrics logging, the TV-mode branch, the try/catch around the header and the launcher query with flags 0 all keep their current logic.

I could keep the androidx base class and only use its readable names. That would mean working out what `m` maps to, and trusting that the library's members line up with those letters. The sibling fragments (`AppInfoFragment`, `SettingsFragment`, `FragmentUpdate`) are moving to `android.app.Fragment` together. Switching all of them keeps a single fragment type across the app, so one screen's transactions never have to mix two kinds of fragment manager. The hosting activities probably add these fragments through a fragment manager, and each one has to use the manager that matches the new base class. That still needs a look in each activity.

The siblings need the same renames. `A` becomes `onCreate` with a call to `super.onCreate`, and the field `i` becomes `getArguments()`. In `SettingsFragment`, `E()` only set a field `F = true`, which looks like the destroy-view callback marking its super call as done, so it becomes `onDestroyView()` calling `super.onDestroyView()`. `FragmentUpdate` no longer needs its `java.util.Objects` import. Comments that refer to `g()` should say `getActivity()`. A few comments in this file still mention `B`, and those need a look so they point at `onCreateView`.

The edge cases are mostly about host lifetime. `getActivity()` can be null once the fragment is detached. `onCreateView` only runs while the fragment is attached, but the adapter's `getView` and the click listener run later, so I should check that the grid cannot outlive its host. Results for request code 9800 now reach the platform fragment's `onActivityResult`. Any existing result handling under an unclear name would need to become that override, or it would quietly stop firing.

Tests should confirm that the view still inflates `R.layout.system_apps_grid` or its TV variant based on `HomeActivity.isTvMode`. The grid should show one cell per entry in the launcher query. A tap should start the package's launch intent with request code 9800. A missing `myapps1` view or font asset should only log the error and must not stop the grid from building. A second check should confirm that each activity can still host these fragments once they extend `android.app.Fragment`.